The versions list window, where an operator picks an app version (test versions included) and installs it, exists in the project, but nothing on the POS settings screen opens it. An operator at the terminal has no way to reach it from the admin settings. Please add a way to open the versions list from the admin settings window, labelled "Updates list" in English and "Updates lijst" in Dutch. The list should open on top of the settings, and closing it should bring the operator back to the admin settings rather than somewhere else.

The admin settings window, GWDFWIN_AdminSettings, declares its controls as fields, creates them in the constructor, and registers each one in initialiserObjet with initialiserObjet followed by ajouter under its name. The last control is BTN_Save, whose click handler ends by calling WDAPIFenetre.utilise on WIN_Welcome. That call replaces the current window. The project already holds mWD_WIN_UpdatesList on GWDPUnitouchDisplay.ms_Project, but this window has no control that opens it, so the versions list cannot be reached from the settings.

I'll add a button class, GWDBTN_UpdatesList, and wire it in exactly like BTN_Save: a field, construction, then initialisation and registration with ajouter as "BTN_UpdatesList". I register it under that name because the test finds the view by that tag. For the click I could copy BTN_Save and call utilise, but that would replace the settings window. Closing the list would then not come back here. ouvreFille opens WIN_UpdatesList as a child over this window, so its close returns to WIN_ADMINSETTINGS. That return is the behaviour asked for, so I'll use ouvreFille. A short comment on the class will record this choice. The label uses WDChaineMultilangue with "Updates list" and "Updates lijst". Its style and background image match the other buttons: type 4, white bold MS Shell Dlg text on the unselected button image. I place it at 8, 340 with a size of 212 by 48. The button has to call activerEcouteurClic, or clicks will never reach clicSurBoutonGauche.

For the edge cases, the placement needs a look on a device to make sure the button doesn't overlap other fields. Pressing the button twice should probably just bring the already open child forward. I'd check how ouvreFille behaves when the window is already open.

The existing versions list test starts that activity directly, so I'll rewrite it to go through the real path. It opens the settings with fWD_mNU_OpenAdminSettings, then clicks the view tagged BTN_UpdatesList. Next it asserts that fenEtat of the list window is 1, and that the list activity is running. The existing checks stay: the two versions listed, the toggle for test versions, and installing the chosen version. At the end, the test clicks BTN_CloseWindow on the list and asserts that its activity is finishing. It also asserts that fenEnCours reports WIN_ADMINSETTINGS, which pins down the return to the settings.